When I open one document and then open a different, shorter one, the reader doesn't show the new document's sentences. The pages worked out for the earlier document stay on the main screen. Opening another document should always show that document's own text, split into its own sentences, and never leftovers from whatever was open before. A user switching between files otherwise sees the wrong text.

In MainScreen, `pages` is remembered once per composition with an initial EmptyList and then kept across recompositions. Nothing ties it to the document in the `ReaderUiState`. When the view model switches to another document, the old pages survive. Whatever computes the new ones may be indexed against them, or may not replace them in time, so a shorter document can show stale sentences. I could key the remembered state on the document, but the `composer.remember` overload used here takes only a factory, and I'd rather not guess at a keyed variant. So I'll remember a second `SnapshotState`, `pagesDocument`, that records which document the pages belong to. On each composition I compare it with the current document using `Objects.equals`, so null (no document) is handled. On a mismatch I store the new document and reset `pages` to EmptyList until the new document's pages are computed.

The reset runs during composition, before the body reads `pages`, so the body never renders another document's pages. Reopening an equal document keeps its pages. Whatever fills `pages` probably needs a look to confirm it still fires for the new document after the reset. A test should open a short two-sentence file from Home after the existing flow. It should assert that both of that file's sentences appear, each on its own line, followed by the file's title.